The popup-key helpers default their key argument to the stored promotion popup key, but they no longer build because the preferences holder now exposes that value through an accessor function. Promotion popup filtering and key saving must keep working unchanged.

Both checkPopupKey and getSavePopupKey read the key as a property on AppPreferences2 in their default arguments. The preferences holder now apparently offers the promotion popup key only through a getter call, so those defaults no longer resolve. The smallest fix is to keep the defaults and call the getter there. I don't want callers passing the key themselves, since the defaults are the point of these helpers. A Kotlin default is evaluated on every call, so the stored key is still read fresh each time. Because checkPopupKey has @JvmOverloads, Java callers also keep the overload that omits the key.

Nothing else in these functions changes. A null or empty list still returns null, and a null stored key still reaches the same logic. Other users of the old property probably need the same update. A test should check that omitting the key uses the stored value, and that an empty or null list still yields null.